The menu click handler in CollectPictureFragment names its parameter `str`. That name hides the fact that it holds the label text of the chosen menu item, and the handler relies on that label to decide between forwarding and deleting. Give it a descriptive name so the label-based matching is obvious to readers. Behaviour must stay exactly the same.

Right now onItemClick(String str, int index) in the FunctionTipView listener compares `str` against the `R.string.forward` and `R.string.delete` resources. On a match it either builds an image ChatMessage and starts the forward fragment, or calls deleteCollect with the collect id. The comment already says items are matched by their label text, but `str` doesn't say that. I'll rename the parameter to `label` and update its two TextUtils.equals comparisons. This is in line with similar renames in the search, group chat and create-group fragments.

I'm keeping the string comparison rather than switching to matching on `index`. That would change behaviour and depend on item order. This work is a rename only. The parameter name isn't part of the interface contract, so callers of OnItemClickListener are unaffected. I need to confirm that nothing else in the anonymous class reads `str`. No new test is needed. The existing forward and delete paths should still fire for their matching labels, and unmatched labels should still do nothing.